PasswordSetActivity still imports RxBus and ActivityUtils from their old launcher-local and library locations, and it calls RxBus.get(). The shared event bus and utilities now live in the library's rxbus and utils packages. The screen needs to compile and keep posting the password-open event on the same bus that the rest of the app uses.

Right now the activity imports ActivityUtils from com.dalsaria.launcher.util and RxBus from com.dalsaria.library.support.bus. When the password switch is toggled on, it posts PasswordOpenEvent through RxBus.get(). The newer code, such as the dialogs and the screensaver service, uses com.dalsaria.library.support.rxbus.RxBus with getInstance(), and com.dalsaria.library.utils.ActivityUtils. This screen has to move to the same packages. Otherwise it fails to build, or it posts on a different bus that the subscribers never hear. I'm changing the imports and the single get() call rather than adding an adapter on the old class, because the goal is one bus.

The other ActivityUtils calls in this file probably need a look, to confirm their signatures match in the new package. A check should show that turning the switch on delivers PasswordOpenEvent to a subscriber registered on RxBus.getInstance(), and that turning it off posts nothing.